The KDS main activity tests do not cover applets mode. Nothing checks that, with the applets flag on, the settings applet's General page shows the display's name (taken from its device credential, with a device profile), its type and the app's version. Nothing checks either that the Hardware category leads to the Printers page, or that this page lists the printer profiles the server returns. I want an end-to-end test for that path through the real activity and its server fakes, so that regressions in the settings applet or in the printers integration show up.

The test class already drives the real activity. It signs in to the board against a fake server, where each call goes through helpers such as flagsOn, lookup and Kitchen.serve, and it asserts on the texts visible under the window's decor view. The existing tests finish by waiting for the board and checking that the errors list is empty. No test turns on "kds-use-applets" and then walks into the settings applet. That is the gap.

The subtle part is when the flag takes effect. The test's own comment says applets mode is read when signing in. So turning the flag on in the responder and signing in once is probably not enough to be sure the applet UI shows. I plan to sign out from the board's settings and sign back in. The sign-out button has to be tapped twice, with an idle between the taps. After that I wait for the get-started button, enter the device code again, and wait for "Table 4" to be back on the board. That wait uses a longer timeout of 80, because a full sign-in is slow. I'm putting this in a private helper so later applets tests can reuse it. I'm not adding a flag-reading hook to the production code, because exercising the real sign-out and sign-in path is closer to what a user does.

The fake server needs three answers. The flag comes from flagsOn. A KDS DeviceProfile settings lookup comes from lookup with a default builder. FetchPrinterProfiles is matched by path suffix and returns a single profile named "Grill line". Everything else falls through to the kitchen. The elvis chain keeps the order explicit, so earlier handlers win.

On the General page I check pairs of adjacent texts, built with zipWithNext over the visible texts. That ties each label to its value: display name to "Kitchen", display type to the prep label, and version to "1.0". A plain "contains" check would pass even if the values sat in the wrong rows. I wait on the version pair first, because the page may populate asynchronously. Whether "Kitchen" really comes from the device credential in the existing sign-in fixture still needs a look before I rely on it.

For the hardware path I click the Hardware category, then the printer settings label, then the profiles table title. These strings come from the printers-home impl and internal resource packages, which I import under aliases. I wait for "Grill line" to appear and assert it explicitly, so a failure message dumps the visible texts. As in the other tests, the errors list must stay empty, so any crash or logged exception along the way fails the test.